The compose view's text field is typed as AppCompatEditText in its view binding, which ties the binding to one concrete widget class. Integrators who want to restyle or swap the compose input for another EditText subclass (for instance, a Material text field's inner edit text) hit a cast failure or can't do it at all. The compose input should work with any EditText, so customization doesn't break the binding.

Right now QuavitroConvuiComposeViewBinding declares quavitroConvuiComposeEdit as AppCompatEditText, takes it that way in its private constructor, and in bind() pulls it out with ViewBindings.findChildViewById as that type. Since the lookup is a generic cast, any view at R.id.quavitro_convui_compose_edit that isn't an AppCompatEditText fails. The binding class mirrors the layout's declared widget, so the root cause is the layout tag. I intend to declare the field as plain EditText in both the layout and the binding. Every layout variant and override that supplies this id then only needs some EditText subclass.

Widening to EditText rather than TextView keeps the editable API that the compose logic probably uses. AppCompatEditText extends EditText, so existing layouts still bind. I also swap the import from androidx.appcompat.widget.AppCompatEditText to android.widget.EditText. Other files still need a look: ComposeView and anything else that reads quavitroConvuiComposeEdit may call AppCompat-only methods, such as the support tint setters, and those calls need to change to framework equivalents. The layout XML has to change in step, or the binding and layout will disagree. A test should inflate the compose view with the default layout and with an override using a non-AppCompat EditText, and check that bind() returns a non-null quavitroConvuiComposeEdit without a ClassCastException.